The ShatterLib tests have grown hard to read. Test method names are long sentences, such as configWrittenWhenMissingThenReloadedAfterHandEditsUnlessUnknownOrBad, and they copy what the assertions already say. Explanatory comments are wordy, and some fixtures carry data that proves nothing extra, like a second sidebar in the hand-edited config. I want the tests across the project to use short, plain names and terse comments, and to drop data that adds nothing. They must still check exactly the same behaviour, so they stay quick to scan and cheap to maintain.

The config test registers a TestConfig under "test" and loads it into a temp dir. It checks the exact default text written to test-client.yml, then overwrites the file by hand with mode TOGGLE, sidebars [index, chess] and enabled false. It reloads and compares the three fields. It then checks that reloading test-server.yml returns false and that a bad value like "enabled: 7" is handled. The second sidebar, "chess", proves nothing that "index" alone does not, because the point is that a non-default list is read back. So I cut the edit to [index] and update the expected list to match. The particle test's comment describes the motion in more words than it needs.

Rather than keep the descriptive names, I shorten them to config and particle. The assertions and the class name ShatterLibTest already give the context, and the sibling tests get names like start, furnace and shake in the same spirit. I also use var for the resolved Path, since the type is obvious from the call. The particle comment becomes "Turned +x to +y, half its speed of 2 lost, 2 of 10 ticks gone." It keeps the facts that explain the expected Vector2f(100, 101) and color 0xCCFFFFFF.

No behaviour of the code under test changes. The test must still pin down the exact default file contents, the reload return values for the known and unknown names, the parsed field values after a hand edit, and the particle's position, alpha and end after its lifetime. Other test classes get the same renaming, and I still need to check them one by one.